Changing the SSO nickname breaks in two ways. A nickname that contains spaces, non-ASCII characters or symbols such as & or = is pasted into the request URL as-is. The server then receives a mangled or truncated value. When the request fails, the screen also gets the error through the login-error path, on top of the nickname-update reply. That gives doubled or wrong error feedback. The raw nickname should reach the server intact, and each failure should produce a single nickname-update error.

The model builds the GET URL by concatenating "sso/change-nick?nick=" with request.getNickName() and then appending cVer, tokenId and ptToken. The nickname is not escaped. A value like "A&B" would end the nick parameter early and inject a stray parameter. Spaces and Chinese characters depend on how the HTTP layer handles raw URLs. I'll wrap only the nickname in android.net.Uri.encode. That escapes reserved characters, including & and =, which is what a query value needs. The version and token values are app-controlled, so I'm leaving them alone, though whether a token can ever hold reserved characters still needs a look. Building the URL through a Uri.Builder would be cleaner, but retrofitGet takes a plain string, so encoding the one user-supplied value keeps the change small.

For errors: both the exception branch and the 501 branch already send the failure to updateSSONickNameListener.onUpdateNameResponse. Then they also call onLoginError, which presumably reports a login failure through some other channel and so doubles the feedback. I'll drop those calls and keep the listener path. The listener callbacks appear to sit inside a branch, and if it is a null check on the listener, a failure with no listener now reports nothing. That seems acceptable, but callers should be checked. A test should send a nickname containing "&", a space and non-ASCII text, and assert the server receives it unchanged. It should also assert that a failed request produces exactly one onUpdateNameResponse error and no login-error call.